Some demand tests read the screen title through the activity's plain lookup of the top bar's title view. When one screen is opened on top of another in the same activity, such as the tender order after submitting a tender, or the edit-demand form after pressing "revise", the lookup can return the title of the screen underneath. The assertions then check the wrong screen's title. The tests should check the title of the screen the user is actually looking at, the one most recently stacked. This keeps the flow tests meaningful as more screens stack inside one activity.

Today `text(a, R.id.view_topbar_tv_title)` calls `a.findViewById`, and that returns the first match in the view tree. If screens stack as children of `R.id.fragment_container`, each with its own top bar, the first match is probably the bottom screen's title and not the one on top. The assertions after submitting a tender expect `R.string.date_order`. The ones after clicking `frag_info_demand_btn_submit` expect `R.string.edit_demand`. Both are really about the newest screen. So I want a lookup that starts from the last child of the container, meaning the one added last, and searches its own top bar for the title view.

I add a small `top(Activity)` helper that takes the child at `getChildCount() - 1` of `R.id.fragment_container`. Next to it goes `topTitle(Activity)`, which reads `view_topbar_tv_title` inside that child. I could hunt for a visible title view or compare view z-order instead, but the newest-child rule matches how screens are stacked here and stays simple. The helpers are package-level statics so other tests can reuse them alongside `text`, `click` and the rest. The `WalletTest` back-navigation check still uses `text` for the title after going back, when only the wallet screen should remain. That use still looks fine.

The edge case is that the container must exist and hold at least one child, or `getChildAt(-1)` returns null and the test fails with a null pointer. That failure is acceptable in a test. Other lookups in these tests, such as `frag_tender_ikv_name` and `view_topbar_tv_push`, still use activity-wide search. Their ids probably belong to one screen only, but the push button is shared by every top bar, so it needs a look. The test should pin down that the title read after opening an overlay screen is that screen's title, both right after opening and after entering a value in the form.